The secure-mode binding test does not hand the key-input screen's answer back to the key screen the way the phone would. The key screen starts the input screen for a result, but the answer is passed back by looking up the started intent, not by the request code the key screen itself used. It should reach the key screen's result handling under that screen's own request code, so the bind confirmation question appears. The shared screen-stack helper that returns results to the screen below should do the same.

Today the test takes the started intent with getNextStartedActivityForResult, keeps only its intent, runs ABKeyKeyInputActivity with it, and after tearing that screen down calls receiveResult(wait, result, data) on the key screen's shadow. As I understand it, receiveResult has to find the request code by matching the intent among the starts it has recorded, and getNextStartedActivityForResult has probably already taken that start off the list. If so, the answer probably never reaches onActivityResult with the right code, and the wait for the bind confirmation dialog fails or only passes by luck. The request code is already at hand in the IntentForResult the test receives, so I keep that whole object, read the intent from it, and deliver the answer with callOnActivityResult(started.requestCode, result, data). That needs the ShadowActivity import.

I prefer this to keeping the start in the list by peeking, because it says outright which request is being answered instead of relying on intent matching. The screen-stack helper in AppStart already has screen.request, and it checks that the request is at least 0 and that the caller is the screen below before delivering. It should make the same switch to callOnActivityResult with that request. The test should then show that the key screen, once given the input screen's result code and data under its own request, brings up the akey_bind_confirm question.